Several Android activities track whether their dropdown or search panel is hidden with a boolean field named `boo`, and one names it `panelHidden` instead. The name `boo` says nothing about what the flag means, which makes the toggle logic and its reset points hard to read. The flag should have one clear name in every screen that uses this pattern.

In this activity, `boo` starts true. It is true while the search bar `Searchlayout` is hidden. The title toggle branch in `onClick`, which runs when `falg` is neither the "11" case nor the earlier ones, reads `boo` to decide whether to show or hide the bar and then flips it. The search and `search_dismiss` cases hide the bar and set `boo` back to true so the next tap reopens it. The existing comment already explains the name, and that is a sign the name itself is the problem. I'm renaming it to `layoutHidden` instead of something local like `searchHidden` because the same field repeats across several activities. These include Commutationparole, JudgeLogin's popup, Externalagency, Lawfirm, OnLineBooking, PracticeDirections, and ExposuretableFragment, which currently uses `panelHidden`. One shared name keeps them consistent.

This is a rename only. Every read and write of the field has to change, and so do comments that mention it, or the build breaks or the comments go stale. Behaviour must stay the same, with the same initial value and the same reset points. A test only needs to confirm that the toggle, search and dismiss paths still show and hide the bar as they do now.